The translate panel handles clipboard text and row identifiers through helper calls with cryptic names: `kd.k_2.V`, `kd.k_2.F` and `kd.r_2.n`. From the call site you cannot tell what these do. In fact they trim text, remove a prefix, and parse a number that may be missing. The same helpers show up elsewhere in the app. The calls should use the standard, self-describing Kotlin string functions instead, so readers can follow the logic. Behaviour must stay exactly the same.

In TranslatePanel, four calls need replacing. The clipboard text is trimmed with `kd.k_2.V(clip).toString()`, and the result is treated as nothing to paste when it is null or empty. A "row:" prefix is stripped from the action with `kd.k_2.F`. The number after "source:" is parsed with `kd.r_2.n`, and a null result falls back to index -1. Judging by how the code uses them, these helpers are trim, removePrefix and toIntOrNull. I will call `StringsKt.trim`, `StringsKt.removePrefix` and `StringsKt.toIntOrNull` directly and add the `kotlin.text.StringsKt` import. I would rather not wrap them in a local helper with a better name. The standard names already say what they do, and the same substitution is being made in StickerCopyTask, ActionFactory, FeedbackScreens and TranslatePanel2, so the whole codebase stays consistent.

I am leaving `kd.r_2.l` alone for now. It is the startsWith check on "row:", and `oc.n_2.D` is probably a getOrNull on the clip list. I have not yet confirmed what either does.

The edge cases a test should pin down:
- Whitespace-only clipboard text still counts as no paste.
- "row:source:abc" and "row:source:" both map to index -1, so nothing opens, but the mode has already returned to DOCUMENT.
- "row:source:2" picks the third clip.
- An id without the prefix is left unchanged by removePrefix.